MainActivity, along with the other activities and dialogs, still casts the result of every findViewById call to the view type. With current Android APIs those casts are redundant noise, and lint flags them. I want that boilerplate gone across the codebase, with behaviour left unchanged.

In MainActivity, onCreate fetches the map through findViewById and casts it to MapView. init() does the same for the start and end EditTexts and the gift, call, user, trip and lau TextViews. Since findViewById became generic and returns T extends View, the target type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them changes neither which view is looked up nor when. A type mismatch would still fail at runtime with ClassCastException, but now at the implicit cast the compiler inserts.

I'm not adding helper wrappers or view binding, because that would be a much bigger change than removing redundant casts. Other classes have the same pattern, including TripingActivity, LoginActivity, EvaluationActivity and the Dialog subclasses, so I'll clean those in the same pass. This relies on the compile SDK providing the generic findViewById, which probably still needs checking. There is nothing new to test. The build has to compile, and the screens should inflate and behave as before.